In the flight level, a penguin's round never ends. When it crashes or slides off the end of the ramp, the game stops with a "not yet" error instead of sending the camera back and bringing on the next penguin. Rounds should chain so the level can be played through to the results.

Right now GameState.finish, beginFinish and isFinishing all throw UnsupportedOperationException, and the flight code probably calls them once the penguin lands or leaves the ramp. So the first crash brings the game down. What I need is a small state machine. beginFinish marks that a finish is under way and pans the camera back over the given time using the existing panCamera. isFinishing reports that mark so the world can hold input or physics steady while the pan runs. finish clears the mark and calls resetRound(true) to start the next penguin.

I keep this as a single static boolean. That matches the rest of GameState's static fields, and I don't want a new mode value, because mode is already used to move to the results screens. finish takes a crashed argument, but both outcomes take the same path for now. I still need to check that resetRound moves to the results when no penguins are left. Tests should cover two cases. With two penguins, count drops to 0 and playerState goes back to 0 after the crash. With a single penguin, sliding off the ramp reaches mode 3.